The captcha response handler, like several fragment and dialog callers around it, reaches into the captcha dialog fragment through unclear members such as g0, T(), M0() and N0(false, false). This makes the dialog's showing check, error text and dismissal hard to read and maintain. These calls should use the standard fragment and dialog API names, with behaviour left the same.

Today, when a captcha message arrives, the handler reads the fragment's dialog through g0 and only acts if the dialog is showing. On success it passes the response to callback.onSuccess. Otherwise it fetches the net-exception string through T(), reports it once through onError2 (guarded by errorReported), and calls M0(). In every case it ends with N0(false, false). These names say nothing about what they do. Judging by how CaptchaWebViewClient, StreamAdapter and CaptchaDialogFragment itself are being moved to the same names, they probably map to getDialog(), getActivity(), dismissAllowingStateLoss() and dismiss().

I will use those standard calls rather than add local helpers or comments, so the code reads like ordinary DialogFragment code and matches the sibling files. The order of steps stays as it is: the showing check, the success/error branch, the one-time error report, then the final dismiss. getActivity() can return null once the fragment is detached, so that mapping needs a check. A test should pin down that onSuccess gets the response, that onError2 fires only once, and that the dialog is dismissed.